In the constructor of ContentListAdapter, the field that holds the right margin between tag views and a local variable that holds the horizontal padding used for textWidth share the same one-letter name. The comment even has to explain which `l` is which. Readers can easily confuse the two values. I want the names to say what each value is, with no change in behaviour.

Right now the constructor sets the field `l` to dip2px(mList, 5). That is the right margin later passed to txtLP.setMargins for each tag TextView added to `habitus`. A few lines further down, it declares a local `int l = dip2px(this.mList, 10)`, which shadows the field. That local feeds textWidth = getwidth() - 5*l - width. The code works, because the field assignment happens before the shadowing declaration and setMargins runs in another method where only the field is visible. Still, anyone editing the constructor could reorder lines or drop the local and silently change either value. The existing comment only exists to paper over that confusion.

I'll rename the field to tagMargin and the local to padding. I'll update the one use in setMargins and the textWidth expression to match, and reword the comment to use the new names. I'm not merging the two values or turning them into constants: 5 and 10 dip are distinct and only computable once the context is available, so separate names are the honest fix. I still need to check that nothing else in the file refers to the field `l`. Behaviour should be identical. A check would confirm that tag margins stay at 5 dip and textWidth still subtracts five 10-dip gaps plus the 70-dip allowance.